The setup guard in TaskRunnable's render-pass path calls StateChecks.checkState from the checks package. The sibling setup code has moved off that helper to the camerakit internal state check. This file should use the same check, so the checks.StateChecks dependency can be dropped everywhere. Behavior must stay the same.

Right now TaskRunnable reads renderPass.state and guards setup with StateChecks.checkState(state == 1 || state == 3, "Cannot setup. Already set up."). It then runs l2_2.a("DefaultRenderPass.setup") and the settings calls. TexturedQuadProgramFactory and TypedDispatcher are getting the same kind of swap. Their checks go to com.belrorix.camerakit.internal.v_2.I, or to v_2.H when there is no message. Once those are done, TaskRunnable would be one of the remaining places that still imports checks.StateChecks, which would keep that class alive. I'll call v_2.I with the exact same condition and message. I'll use the fully qualified name, which is what the other files do, and remove the now-unused import.

The condition has to stay exactly state == 1 || state == 3. A pass in state 2, already set up, must still throw with the same message. I still need to confirm that v_2.I throws the same exception type that checkState did, probably IllegalStateException. A test should check two things: setup succeeds from state 1 and state 3, and setup on a pass that is already in state 2 fails with "Cannot setup. Already set up."